The Javadoc on FolderListViewModelFactory still says arguments must match "the presenter" constructor, but the class builds a FolderListViewModel. That wording misleads readers about which constructor sets the argument order. The comments should name the view model's constructor so the documentation matches the code.

FolderListViewModelFactory has two doc comments about argument order. One sits on the constructor and says the order is dataManager, disposables, scheduler, base, application, unlike sibling factories. The other sits on newFolderListViewModel and says it forwards values in the order the constructor expects. Both say the order follows "the presenter". Nothing in this class builds a presenter. It provides FolderListViewModel, so the comments point readers at the wrong type when they go to check the order.

The fix is wording only: say "the view model's constructor" in both places. Behaviour, signatures and argument order stay the same. I am not renaming parameters like dataManager, because that reaches past the stale reference and needs no comment edit to stay correct. Sibling factories may carry the same leftover wording, so they probably need a look. No test applies, since nothing executable changes. A normal build is enough to confirm the comments still compile cleanly.